Converting an input stream to a string leaves the stream open if reading fails partway, and the same hand-written buffer-copy loop is repeated when unzipping data. The stream should always be closed, UTF-8 decoding kept, and the copying code simplified.

Today `convertInputStreamToString` copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer. It calls `inputStream.close()` only after the loop finishes, then decodes the bytes as "UTF-8". If `read` throws, the close is skipped and the stream leaks. `DecompressFast.unzip` repeats the same buffer loop to write each zip entry. Rather than wrap the existing loop in try/finally, I'll drop both loops and use Commons IO. The helper takes ownership of the caller's stream with try-with-resources and returns `IOUtils.toString(in, StandardCharsets.UTF_8)`. The charset constant also removes the checked charset-name lookup. In `unzip`, `IOUtils.copy(zin, fout)` replaces the per-entry loop. `zin` must stay open between entries, and copy does not close it.

Commons IO probably needs adding as a build dependency, and its Android compatibility still needs a look. A test should check multibyte UTF-8 text round-trips unchanged, an empty stream gives an empty string, and the stream is closed both after success and when `read` throws.